The app cannot find out from the server which file to download when it measures a user's download speed, so any speed test has to rely on a hardcoded address. Let the client ask the backend for that file's URL, so the server controls it.

ApiProvider wraps each backend endpoint in a static method that calls post with a path, a nano-proto request and a response class, and returns a p_2 of the response. Examples are maintenance/status and friends/list. No method asks for a speed-test file address. VCProto now has an empty TestDownloadSpeedUrlRequest and a TestDownloadSpeedUrlResponse carrying status and url. I'll add a method that posts to "speedtest/url" with those two types.

Callers only need the string, so I'll map the response with jn.u_2 to response.url and return p_2<String>. I won't make every caller unwrap the proto. The name jn.u_2 is unclear, but it probably acts as the mapping wrapper. The catch is that status is thrown away. A failure status with an empty url would reach callers as "". So the callers that run the speed test probably need to check for an empty string, and that still needs a look. A test should check the posted path and that the url is passed through.